The custom book editing screens no longer build: the Hilt base for CustomBookFragment inherits from CustomBookFragment itself, so the class hierarchy loops. The prints screen should also get its dependencies through Hilt like the book screen does. The goal is for both screens to compile and receive their injected fields.

Right now Hilt_CustomBookFragment extends CustomBookFragment, and its own doc comment says it is built on CustomBookFragment. If CustomBookFragment in turn extends this base, which is how the Hilt pattern works, the inheritance is circular. The base should sit on BratevexFragment instead, and the comment should say so. CustomPrintsFragment is marked @AndroidEntryPoint but extends CustomBookFragment directly. I will make it extend Hilt_CustomPrintsFragment, matching the pattern. That class probably has to extend CustomBookFragment so the prints screen keeps getToolbarTitle and the validation hooks, but that still needs a look.

I am also tightening getValidationRulesList to return a non-null List. The prints override adds no rules and returns the result it receives unchanged, so it never returns null. The base declaration and any other overrides probably need the same signature, so I need to check them. Tests should confirm that the prints fragment has its fields filled on first attach, and only once, since the base tracks this with its injected flag. They should also confirm that validation returns the same list it was given.